When a friend sends a quick burst of messages in the one-to-one chat screen, the message list can get out of step with its adapter. Incoming messages are stored while the UI thread is busy elsewhere, and the ListView ends up with an adapter that changed without the view being told. Every message in the burst should appear reliably, and the list should stay consistent without errors.

Right now both the incoming-message listener and the local send path add the new ChatRecordEntity to chatRecordList from whatever thread they are running on. Only after that do they post what 2 to sendmsgHandler so the list gets refreshed. On the receive side that thread is probably the XMPP listener thread. So the adapter's backing list changes off the UI thread. Between that add and the handler running, the ListView can lay out with a count that no longer matches the adapter. Android complains about exactly that.

The fix is to hand the entity to the handler as msg.obj via obtainMessage(2, chatRecordEntity) and do the add inside case 2. That keeps the add next to the existing trim-to-maxChatAnnal step and the refresh, all on the UI thread. I could wrap the list in synchronization instead, but that would not stop the ListView from seeing an unannounced change. Moving the mutation is simpler.

Because case 2 now depends on msg.obj, anything else still sending a bare what 2 would need a look. The test should fire a rapid burst of incoming chats while the UI thread is occupied. It should then check that list.getCount() matches the adapter's count and that all the messages eventually show up.